The UI tests create PDFNotesBean from the test thread and not from the Swing event dispatch thread. That breaks Swing's threading rule, so the tests can race with the bean's own setup. Every test should build the bean on the EDT and then use it as before.

In GroupAndFreeTextSaveTest, and in a dozen or so other test classes, `new PDFNotesBean()` runs directly on the JUnit thread. After that, the frame wiring goes into SwingUtilities.invokeAndWait. PDFNotesBean is a Swing component, and its constructor probably builds toolbars, panels and listeners. Building it off the EDT means its internal state gets created on one thread and touched on another, which can lead to flaky tests. Some tests, such as PDFNotesBeanTest and StackingOrderEditTest, never add the bean to a frame at all. They still have to construct it on the EDT.

I could wrap each construction in its own invokeAndWait with a holder array. That is clumsy and repeated in many places. A small helper that runs a supplier on the EDT and returns the result fits better. I'll write the call as Edt.make(PDFNotesBean::new) in com.solvalio.swing. The helper has to pass checked exceptions from the constructor through to the caller, and it should run the supplier inline when it is already on the EDT. I won't change the later invokeAndWait blocks or the loadPDF calls. A test for the helper should check that the supplier runs on the EDT and that its result comes back.